Across the app, calls pass bare integer literals where Android expects named constants. `getSharedPreferences` gets `0` for its mode, `Toast.makeText` gets `0` for its duration, and SDK checks compare against `21`. This is hard to read and sets off lint warnings. The goal is to use the framework's named constants everywhere, starting with the login screen's token storage and its toasts. Runtime behavior must stay exactly the same.

In LoginActivity, a successful response with `state` equal to "1" stores the token with `getSharedPreferences("token", 0)`. The no-network toast and both "登录成功" toasts pass `0` as the duration. `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both zero, so swapping them in changes nothing at runtime. The constants only make the intent readable and satisfy lint.

I'll make the same substitutions in the other activities that read the "token" or "SignPw" preferences. The `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, and ViewPagerUtil1's toast gets the named duration too. I'm keeping the existing file names and keys, so saved tokens and sign passwords are still found after an update.

Each file needs `android.content.Context` imported if it isn't already, which I still need to check for every class. A test should confirm that after login the token is still written to and read from the same "token" file under the same key. It should also confirm the toasts still appear with short duration.